The paywall screen's view code is tied directly to the concrete paywall controller class, so it cannot be reused with another controller or faked in tests. The view should talk to the paywall through a narrow set of operations: close delay, plan selection, close logging and closing.

PaywallController already does the work the view needs. It works out the X-button delay through getCloseDelaySeconds2, which picks the delay from the onboarding, splash or main paywall config. It handles plan clicks in onCtaClicked, logs the close in onCloseClicked, and moves on with showAdAndMoveNext. The trouble is that callers reach these by their concrete names. I want the controller to implement a small PaywallService contract, with getCloseDelaySeconds, selectPlan, logClose and close each delegating to the existing method. Thin delegates are better than renaming the existing methods, because other code probably still calls them and their behaviour must stay as it is.

Other files need work too. The interface itself has to be declared, and the view or fragment should hold a PaywallService rather than a PaywallController. A test should confirm that each interface method reaches the right underlying call: that selectPlan passes the plan string through unchanged, and that getCloseDelaySeconds returns the same value as the existing config-based delay.